The channel list built when the TV reports its channels can come out wrong or fail if the service's shared channel list is replaced while the background work is still iterating it. Each result should build entries from exactly the list it received.

Right now the onSuccess callback of getChannelList stores the incoming list in the channels field and then starts an AsyncTask. That task's doInBackground loops over the field, not the list the callback was given. If another callback fires, or something else reassigns channels before the background loop runs or while it is running, the loop reads whatever list the field points to at that moment. It could then mix results, duplicate entries, or hit a concurrent modification if the new list is still being changed.

The smallest fix is to mark the callback parameter final so the anonymous AsyncTask can capture it, and to iterate that captured list. The assignment to channels stays as it is, so other code that reads the field keeps working. I keep the null-name filter and the ChannelEntry construction from major number and name unchanged. A test should deliver two channel lists back to back and check that each task's entries match only its own input list.